The request factories in ApiRequests carry names that don't match what the endpoints do. The token refresh in retailTokenCallBack calls something named sendSmsCode even though it logs the user in with mobile and token. Callers should use names that describe the real endpoint so the code reads correctly.

retailTokenCallBack in WebViewControl takes the mobile and token from UserLoginManager.INSTANCE.loginBean, passes both through DevCommonUtils.toCheckValue, and builds the request with ApiRequests.sendSmsCode. Judging by the arguments and how the callback is used, this is a login or token exchange and not an SMS send, so the name misleads anyone reading or changing the refresh path. The same misnaming affects other factories too, for example changePasswordRequest, createUserPingRequest and getDashboardData. I'm renaming them in ApiRequests itself rather than adding wrapper aliases, because keeping both names would let the wrong one spread.

The rename has to reach every caller. Besides this site, that includes HttpManager's token retry and CreateContractUserInfoActivity, and the compiler will flag any I miss. The behaviour must stay exactly the same: same arguments, same toCheckValue handling, same callback. A test should confirm that the renamed factory still builds the same request for a given mobile and token.